Two `when` branches in `BleManager`'s telemetry and media line handlers put the whole branch on a single over-long line. The line-length check flags them, and they read poorly next to the rest of the file. They should wrap cleanly and behave exactly the same.

In `onTelemetryLine`, the "BPM:" branch strips the prefix, parses it with `toIntOrNull` and calls `listener.onBpmChanged` only when parsing succeeds. In `onMediaLine`, the "NET_STATUS:" branch forwards the rest of the line to `listener.onWifiStatusChanged`. Each of these sits on one line that runs past the width used elsewhere. I only move each branch body onto the next line after the arrow. I considered turning them into braced blocks or pulling the prefix strings into constants. Neither is needed, and both would be a larger change than a pure formatting fix. The "REC:" branch and the `NET_LIST` parsing already fit, so I leave them alone.

Behaviour must not change. Nothing in the `when` conditions or their order is touched, so a malformed BPM value is still silently ignored. A separate test cleanup in `JobsTest` asserts that "LorbeZo pronto." exists before flooding the debug log, which probably makes the log assertions less timing-sensitive. Existing tests should keep passing unchanged. It is still worth confirming that BPM and wifi-status updates still reach the listener.